User role codes are hardcoded as bare strings throughout the messaging screens and adapters: "16" for parents, "32" for nursery principals, "33" for nursery teachers, "48" and "49" for primary principals and teachers. A reader cannot tell what each number means, and a typo in one copy would go unnoticed. The role checks should refer to named role values instead of scattered literals, with behaviour unchanged.

In GroupAllMemberAdapter, each member's getPosition() is compared against "32" to hide the do-not-disturb toggle and against "16" to show the child name joined to the relation instead of the nickname. The same literals also appear in GroupSettingMemberAdapter, SearchFriendPersonAdapter, SearchAddFriendDetailActivity, AgreeFriendAddRequestActivity and the roleCode sent by MyMessageActivity. None of them carry a name, and the comments are left to explain them. I am replacing each literal with a named constant in the existing util Constants class: USER_ROLE_PARENT, USER_ROLE_NURSERY_PRINCIPAL, USER_ROLE_NURSERY_TEACHER, USER_ROLE_PRIMARY_PRINCIPAL and USER_ROLE_PRIMARY_TEACHER. I keep them as Strings and not an enum, because the server sends and receives the positions as strings and the call sites compare with equals. String constants let each site change with no other edit than, at most, an added import of Constants.

I keep the call order as getPosition().equals(constant), so a null position still throws just as it does now. The comments say this must not happen, and changing that is out of scope. Each constant must hold exactly the old digits, so a test should assert those values and check that a "32" member hides the toggle and a "16" member shows the child name and relation. The other files that use these codes still need a check to confirm every copy of each literal was caught.